The string padding helpers are being corrected so that each method pads on the side its name says. The DataBar Expanded decoder depends on zero-padding on the left: GTIN groups, the 393x currency code, weights in (3103), (3202) and (3203), and the YYMMDD date parts. After the helper fix, its decoded text must stay exactly as it is today, with "007" and not "700", and months like "01". If the callers are not adjusted, GTINs, weights and dates come out scrambled, and the 13-digit GTIN check would reject or accept the wrong data.

Every numeric field this decoder builds follows one pattern. It reads a fixed number of bits with Converter.toInt32, turns the value into a decimal string, and widens it with StringUtils.padLeft and '0'. This covers each 10-bit GTIN group padded to 3, the 10-bit value after the 393x AI padded to 3, the 15-bit (3103) weight padded to 6, and the (3202)/(3203) weight padded to 6 after 10000 is subtracted when over the threshold. It also covers the 20-bit value padded to 6, whose first character completes the AI, and the 2-digit year, month and day parts. The comments say what is intended: "pad to 6 digits (0 leading)", and each group is "padded to 3 digits". The output needs leading zeros.

The padding helpers are being reworked so that the method names match the side they pad. After that, the call that gives leading zeros in StringUtils is padRight. The other callers are moving the same way: DataBarLimitedProcessor's 13-digit pad goes from StringUtils.padLeft to padRight, and the StringHelper users in DataMatrixEncoder and ExpandedDataBarDecoder go the opposite way, as do all but one in Code16KEncoder. So my job in this file is to keep its behaviour, not to change it. Every StringUtils.padLeft call here becomes StringUtils.padRight, with the same width and the same '0'.

I am not adding a local zero-fill or a String.format("%03d") shortcut. Those would fix this file but leave it out of step with the shared helper that every other decoder uses. Before I rely on it, I still need to check that the reworked padRight really puts the fill on the left.

Edge cases depend on the helper not truncating. A 10-bit group can be up to 1023. A value of 1000 or more gives four characters, and the existing comment relies on that making the GTIN longer than 13 digits so the check fails. The 15-bit and 16-bit paths cannot outgrow their widths, so they do not depend on it. The second pad of the 20-bit field works on StringUtils.substring(formattedW1Digit, 1, length - 1), the characters after the first, and pads them back to 6. Both pads in that path have to switch together. If only one switches, I get a string with zeros on one side and not the other. The date parts can be single-digit, so a day or month of 1 has to become "01". The branch at 38400 or more, which leaves out the date, is not affected.

Inside this file nothing else changes: bit counts, thresholds, AI prefixes and the check-digit step stay as they are. The other pad call sites in the project still need a look, because any StringUtils.padLeft caller missed in the sweep would silently flip to trailing zeros.

A test should decode DataBar Expanded data where small values force padding. For example, a GTIN group of 7 must give "007" and the result must still be 13 digits. A (3103) weight such as 123 must appear as "000123". A (3202) weight, and a (3203) weight above the threshold, must come out left-padded after the subtraction. A date with a single-digit month and day must read as "01". The 20-bit AI path must give the same AI digit and a 6-digit value. A separate small test should assert which side each helper pads on, so this direction does not drift again.